On a video post's detail screen, tapping the video frame sends the user away to the YouTube app or the browser, even when the post is a YouTube video. YouTube videos should play inside the screen's own frame, like they already do on the provider screens. Only non-YouTube links should still open externally. This keeps users in the app.

Today VideoDetailActivity's playVideo only hands the post's media URL to OpenIntentUtils.openVideo, so every tap on the frame leaves the app. The data binding never looks at whether the URL is a YouTube link. My plan is to take the video id from the media URL with YoutubeUtils.getVideoId, the way the provider screens probably do. When there is an id, I put a YouTubePlayerSupportFragment into the youtube_container frame and cue the id once initialization succeeds. If a player already exists, for example on a refresh, I cue the new id on it and do not add a second fragment. playVideo then calls play on the player when there is one, and otherwise falls back to the external intent. That covers non-YouTube links, an empty id, and a player that has not initialized yet.

The test opens the screen with key_id 4. It checks that youtubeFragment holds the id remitGuide4, clicks youtube_container, and checks that the visible texts report "YouTube video remitGuide4 (playing)". That pins down both the cueing and the in-screen playback. The test host's fake of the player fragment and its visible-text hook probably need a look to make sure they support this.